Several layout classes built on the FreeLayout helpers pass raw numbers for view sizes: -1 for fill-the-parent and -2 for wrap-to-content. Examples are OfferDetailLayout, WalletDetailLayout, OfferItem and InformationLayout. The same files already use the named matchSize and wrapSize in other places, so the code mixes the two styles. A reader has to remember what each magic number means, and comments end up explaining "-2 height (wrapSize)". The size arguments should read consistently and say their intent by name. Layout behaviour on screen must stay exactly the same.

In OfferDetailLayout the main white FreeLayout is added to contentLayout with -1, -1. The offerText and offerSubText views are 590 wide with a height of -2. storeInfoLayout is 640 wide with a height of -2. The files also use the named sizes directly; WalletDetailLayout, for example, passes matchSize and wrapSize in some calls and bare -2 in others. That tells me matchSize and wrapSize are probably inherited constants that equal -1 and -2, which match Android's MATCH_PARENT and WRAP_CONTENT. Before I swap anything I want to confirm their declared values on the base class. If either one is not exactly -1 or -2, this cleanup would quietly change layouts.

The problem is readability and consistency, not a runtime bug. A literal -2 sits right next to real pixel sizes like 590 and 640, which are scaled design units. A reader could easily take it for a tiny negative dimension instead of a sentinel. The comment above storeInfoLayout currently has to spell out "-2 height (wrapSize)". Once the call itself uses wrapSize, that comment should drop the number and just say the wrapSize height lets the store info grow below the 10-high rule.

I am deliberately using the existing named fields rather than LayoutParams.MATCH_PARENT or WRAP_CONTENT. The surrounding code already uses matchSize and wrapSize, and the FreeLayout add methods accept them. Bringing in the Android constants would just add a third spelling. I also have to watch for edge cases. Not every negative literal is a size: setViewMargins(rightScissorsIcon, 12, -20, 0, 0) in WalletDetailLayout has a real negative margin that must stay as it is. Only width and height arguments to addViewSized, addViewWithAnchor, addViewBelow and addViewWithRules get replaced. Positive design sizes such as 590, 640, 588, 88 and the 1-pixel divider height stay untouched.

The same substitution applies across the related layouts: WalletDetailLayout, OfferItem, InformationLayout, and probably others that still pass bare -1 or -2 as sizes. A search over the project for size arguments of -1 or -2 in those add calls will find the rest. Since nothing should change visually, the check is that each affected screen lays out the same as before. A small unit assertion that matchSize equals -1 and wrapSize equals -2 would lock in the assumption this whole change relies on.